The start-up test only proves the app launches and lists things. It asserts that at least two servers appear, assuming a local minidlna instance is running, which makes it brittle. It screenshots the player page without ever choosing a renderer, so the player screen and its title say nothing meaningful. The test should not depend on an external media server. It should drive the real user flow of picking the test renderer from the renderer list, then confirm the app switches to the player showing that renderer's name, with screenshots along the way.

Today the test collects titles from the server list and the playlist, reads the top title text before anything has been selected, and prints them. It asserts that "Android Player" is among the renderers and that there are at least two servers, the local media server plus minidlna. It then steps the ViewFlipper through children 0, 1 and 2 in a loop and takes a screenshot of each. The server count ties the test to a minidlna instance being present. The player screenshot and title are captured without any renderer chosen, so nothing about the player is verified.

I want the server check to require only "Local media", which the app should provide itself. I'm dropping the loop in favour of explicit steps. First I shoot the browser, then flip to child 1 and shoot the renderers. Next I find the "TestRenderer" row in the playlist ListView and click its right_btn, which should make it the player's renderer. Rather than calling internal APIs, I go through the UI the user touches. The row index has to account for getFirstVisiblePosition, since getChildAt works on visible children only. If TestRenderer is scrolled off-screen, or missing so indexOf returns -1, getChildAt probably returns null and the test fails loudly. That is acceptable.

After the click I idle 1000 ms so the flip and any renderer connection can settle. Then I assert that the flipper shows child 2, read top_title, take the player screenshot, and assert that the title equals "TestRenderer". The printouts move after the player is read so they report the selected renderer. TextView is already imported, and ListView is the only new import needed.